Several packages declare their own copies of `PointF2`, `PolyLineSegment` and related helper types. Code that renders paths mixes these copies, so a point or segment built in one place does not match the type another component expects. Each of these types should have one canonical home, and every user should refer to it.

Right now this render3 class imports `PointF2` from `drawing5` and `PolyLineSegment` from `foundation.rendering`. Other classes in the codebase import `PointF2` from `graphics`, `presentation.internal.graphics`, `layout5` or `imaging.internal.geometry5`. Each of these is probably a duplicate of the same value type, so passing points between renderers, geometry helpers and the shapes code either fails to compile or needs conversions. I am choosing `drawing3.PointF2` and `c.a.i.internal.layout.PolyLineSegment` as the single homes and repointing the imports. I am not adding conversion adapters, because they would keep the duplication alive. `Rectangle2` stays in `drawing5` for now.

This file only needs its two imports changed. The graphics2 siblings also move `Array2`, `TypeHelper` and `GradientStop`, so I am doing those at the same time. The `ApsVisitor`, `PathFigure` and `BezierSegment3` signatures still need a look, to confirm they expect the canonical types. Compiling the whole project is the main check. A small test should build a path from `drawing3.PointF2` points and a canonical `PolyLineSegment`, and confirm the visitor renders the same coordinates as before.